The YJJT indicator's hint drawing crashes or misbehaves when the hint image can't be loaded or decoded, because it goes on drawing with no bitmap. When the image is missing or unreadable, the indicator should skip the hint cleanly and keep working.

In YJJTIndex, the hint drawing path first asks ZZIndexManager for a hint image URL sized to the current width and height, where the height is adjusted by drawLimitInfo.top. It then fetches a Bitmap through getBitmapByImageUrl. Right after that it sets the paint colour from colors[5], fills a rect from drawLimitInfo.left to drawLimitInfo.right, and goes on to scale hint coordinates by the ratio of bitmap size to image size. If the bitmap comes back null, probably because the file is missing or fails to decode, that ratio step dereferences null.

The simplest fix is to check bitmapByImageUrl right after the fetch and return false before anything is drawn. That way we don't leave a half-painted background rect with no image on top of it. Returning false seems to be how this method already signals "nothing drawn", but I still need to check how callers read that value. A null zzIndexHintImage would fail even earlier, at getImageUrl(), and that is a separate question. A test should make getBitmapByImageUrl return null and confirm that the method returns false without throwing and without drawing onto the canvas.